The seat adapter for bus bookings is hard to read in a few places. Its constructor doc still calls it "SeatAdapter". The cart request takes an int named `exist` that really means "the user is selecting this seat" (1) versus deselecting it. The helper that forwards to it calls the same value `val`. The code also spells out fully qualified Volley listener types and the adapter's own view-holder classes for no reason, and wraps a string in a redundant `String.valueOf`. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `getCartRequest(Seat, int, int exist)` builds a GET URL for the cart endpoint. It sets the flag to "available" when `exist == 1` and to "remove" otherwise. In the response listener it branches on `exist` again to decide whether to toggle the seat into the selection and call `mOnSeatSelected.onSeatSelected` with a 1. `networkRequest` passes its own third argument, named `val`, straight through when the device is online. The name `exist` reads as if it describes whether the seat already sits in the cart, which is close to the opposite of how it is used. The value is really the user's intent to select the seat.

So I rename the parameter to `select` in both methods. That keeps the `== 1` comparisons exactly as they are and leaves the flag strings "available" and "remove" untouched. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I considered turning the int into a boolean or an enum, which would be clearer still. But that would change the signature of the public `getCartRequest` and every call site, and the callers, probably elsewhere in this class, would need a look. A pure rename keeps the change behaviour-neutral.

The other edits are cosmetic. `com.android.volley.Response.Listener` and `ErrorListener` can be written as `Response.Listener` and `Response.ErrorListener`. I need to confirm that `Response` is imported from Volley and that no other `Response` type, such as a Retrofit or OkHttp one, is imported in this file, or the short name would resolve wrongly. Inside the adapter, `BusSeatAdapter.CenterViewHolder` and `BusSeatAdapter.EmptyViewHolder` can drop the outer qualifier because they are nested classes. `jsonObject.getString` already returns a String, so wrapping it in `String.valueOf` adds nothing. The javadoc should name the class correctly.

One edge case is worth keeping in mind. The response branch reads `select` from the enclosing scope, so the parameter must stay final or effectively final for the anonymous listener to capture it, and it does. The "200" comparison is still case-insensitive on the same string, so that check behaves as before.

A test for this is mostly a regression guard. With a stubbed request queue, calling `getCartRequest` with 1 should produce a URL whose flag is "available". Any other value should produce "remove". On a 200 response with select 1, the seat at that position should become selected and the callback should fire with the service charge taken from `content`. Compiling is the main check for the import simplification.